Screens that use ItemActionBinding reach the rating bar as `ratingBar`, but the binding only exposes `rateRatingBar`, so those screens can't find the view. The binding should also offer the rating bar under that name, pointing at the same view, without changing existing callers.

ItemActionBinding takes its views positionally in the constructor and stores them in public final fields, one of which is `rateRatingBar`. The screens that consume it refer to `ratingBar`, and nothing by that name exists. Renaming the field would break anything still using `rateRatingBar`. Adding a second final field, assigned from the first at the end of the constructor, gives both names at once. The sibling bindings (EditFieldBinding, HomeBaseBinding, ItemTextBinding2 and others) are getting the same kind of alias block, so this follows one pattern.

The alias has to be assigned after `this.rateRatingBar` is set, or it would not compile. I assign from the field, not the parameter, so it matches the others. The constructor signature stays the same, so subclasses still compile. A test should check that `ratingBar` and `rateRatingBar` are the same instance after construction.